PhonebillPay has an explicit no-argument constructor whose only job is to build a Networkavailable object and throw it away. Nothing reads that object, so it only adds noise. It should be dropped, along with its import, without changing how the activity behaves.

The public PhonebillPay() constructor only runs new Networkavailable() and never keeps the result. The activity's network checks, if it has any, can't be relying on that instance. The one thing that could matter is a side effect inside the Networkavailable constructor. I still need to look at that class to confirm its constructor does no work, such as registering a receiver or setting static state. If it is empty, the whole constructor can go. Android instantiates activities through the implicit no-argument constructor, so removing the explicit one is fine. Once it's gone, the Networkavailable import is unused and goes too.

The same kind of cleanup is happening elsewhere: discarded instances like new NetworkAPI() and new HttpUrlConnectionJsonBillPay(), and dead locals like prabhuUserId. This file needs nothing beyond the constructor and the import. No test is needed. The activity only has to compile and launch as before.